The recharge item selector in RechargeAdapter builds its states from the raw integers 16842913 and -16842913. The code reads unclearly, and only a comment explains the number. The state list should say plainly that it means selected and not selected, with no change in behaviour.

Right now createSelectorDrawable adds two entries to a StateListDrawable. The first uses the bare literal -16842913 for "not selected" and the second uses 16842913 for "selected". Each gets the matching createItemBackground(context, false/true). The comment has to explain that the number is the negated android.R.attr.state_selected. That shows the literal is hard to read and fragile. I'll use android.R.attr.state_selected and its negation directly, and cut the comment down so it no longer quotes the number. The entry order and the note about setSelected(true) in applySelectionStyle stay the same.

The value is a framework constant, so the resolved ints should be identical and nothing changes at runtime. A test could check that a view whose background comes from createSelectorDrawable shows the selected drawable after setSelected(true) and the unselected one after setSelected(false). Related cleanup is replacing magic message codes in KuqunHeadlineDelegate with named constants.